In the app's image loader setup, the local holding the image-loader feature flag is called `booleanValue`. That name says nothing about what the value means. The flag feeds both the request interceptor and the call-factory lambda, so anyone reading or changing this code has to trace it back to understand it. Give it a descriptive name. Behaviour must stay exactly the same.

`newImageLoader` reads `FeatureFlagKeys.IMAGE_LOADER` from the `FeatureFlagStore` once. It casts the result to Boolean and keeps it in a local named `booleanValue`. That local is then passed to `ImageRequestInterceptor` and to `ImageLoaderLambda`. The comment above it explains why one value drives both: they must always agree. The name itself only repeats the type, though. A reader seeing `ImageRequestInterceptor(booleanValue)` can't tell it is the feature toggle without scrolling back up. I'll rename it to `imageLoaderEnabled` so each use reads as what it is.

This is a pure rename inside one function. The flag is still read once, with the same cast. It is still handed to both consumers in the same argument positions. That keeps the "always agree" guarantee the comment promises. I'm not inlining the read at each call site, because two separate reads would break that guarantee. The local is only used within this function, so there's nothing to update elsewhere. There's no behaviour to pin with a new test. Existing image-loading tests should pass unchanged, and a compile confirms no stale reference to `booleanValue` remains.